In the homework publish screen's image-picker result handling, two branches copy the previewer's paths into a temporary local array named paths and then assign it straight to a field. This adds noise. The wanted outcome is the same behaviour with the redundant temporaries gone, so the handlers are easier to read.

Both image-picker branches in NewHomeworkPublishActivity do the same thing. They load the picked MediaEntity list into a previewer, either picture_preview_copy or publishPreviewer. Then they call getPaths() into a local String[] named paths and immediately store it in itemArraysCopy or itemArrays. The local is used only for that one assignment, so it adds nothing. I'll assign the getPaths() result directly to the field.

After the assignment, the code reads the fields. The itemArrays branch checks it for null and length before filtering out http paths during editing. Since paths is never used after the assignment, behaviour stays the same, null results included. I'm not adding a null guard or merging the two near-identical branches into a helper. That would be a bigger change than this tidy-up needs. No other code changes. A test would only need to confirm that both fields still hold the previewer's paths after a pick, in both the new and editing cases.